When a select-list function that only the engine runs, such as TEXT_ENCODE, takes an argument that only the source computes, such as UPPER(s), plain queries already work. Three close variants are still not handled: ORDER BY a column outside the select list, a WHERE clause that itself uses such functions, and an argument built with an operator like ||. Each should return the right rows in the right order, with UPPER still run by the source.

Right now TableExecutionNode.regroup gives up and returns null as soon as any ORDER BY item is not an item of the select list. The query then probably goes down a path that cannot compute the source-only argument. SelectResolver.expandColumns walks the arguments of the function and goes deeper only into nested functions. A nested FunctionColumn that is not an aggregate is either read whole or expanded, and anything else goes to ListItemResolver.collectColumns. So an argument like UPPER(s) || 'x' is probably not split into the whole UPPER(s) plus its columns. For ORDER BY I want to record the mismatch instead of returning, and still build the nested query when an argument is read whole. When that happens I skip the HAVING rewrite. The outer query filters on the parts of WHERE the source does not run, and the engine sorts the outer query by the full ORDER BY, so the inner query must also read id and whatever those WHERE parts need. In the resolver I want to collect through operators by rewriting the expression. IN lists need their items collected one by one.

The tests should pin down three things. First, ORDER BY id DESC gives 5859;414243;48454c4c4f. Second, a WHERE that compares TEXT_ENCODE values keeps only 48454c4c4f;5859. Third, the || argument yields both columns, sorted by the second. In every case the text sent to the source must still contain UPPER(s) and no TEXT_ENCODE or REGEXP.